The pen-scan sync still checks a bottom-sheet flag that no longer exists under that name, so this part no longer matches the renamed scan-state flags. The pen scan, and its doses, should also be logged for diagnostics, without a logging failure ever breaking the sync.

Today PenScanSyncCoroutine decides whether to skip syncing new doses by reading ScanBottomSheetFragment.dismissPending. The fragment's state flags have been renamed. PenDoseSyncCoroutine now uses isShown and isScanInProgress. The finished-scan state is isScanFinished, so I point this check at that and keep the branch logic as it is: a non-empty scanned insulinBrand still overrides the stored pen's label. Keeping the old name around as an alias would just leave two spellings of one state.

I also want a small internal top-level penSyncTask(results) that logs "Pen Scanned", the serial number and each dose's units and timestamp. I wrap the body in a try/catch on Exception and log through Logger2.error, because a logging hiccup must not fail the sync. doses is nullable, so I iterate with a safe call. Callers of penSyncTask still need a look. A test should check that the skip branch follows isScanFinished, and that penSyncTask with null doses does not throw.